The pro upgrade screen has no presenter bound to it, so the upgrade presenter never takes charge of the screen and purchases started there are not handled. The screen should get the licence upgrade presenter, like other presenter-driven screens, so buying pro works from it.

ProLicenseUpgradeActivity extends LicenseUpgradeActivity and implements View.OnClickListener, but it carries no presenter binding. The presenter-based activity base builds its presenter through PresenterFactory.forViewClass(getClass()) and returns null from getPresenter when there is no binding. The view is attached in onCreate and released in onDestroy. Because getClass() is the concrete subclass, the binding probably has to sit on ProLicenseUpgradeActivity itself, unless the annotation is inherited. ProStatus notes that LicenseUpgradePresenter is one of the places that records a Play purchase, so leaving it unbound breaks the flow.

I'll annotate the class with PresenterBinding(LicenseUpgradePresenter.class) rather than create the presenter by hand, so it follows the shared lifecycle and state saving. I still need to check three things. LicenseUpgradeActivity must actually reach PresenterActivity. The PresenterBinding type I import from app.framework must be the one the factory reads. The presenter must accept this activity as its view. A test should pin down that getPresenter returns a LicenseUpgradePresenter, that the view is attached after onCreate, and that the presenter survives recreation through saved state.